The offline-and-failure tests cover only one kind of empty catalogue answer: one whose account names a different package, which should leave the main screen with its "nothing here" text and no tabs. They do not check that a catalogue with no categories and no banners ends the same way. They also do not check that a catalogue without its ad settings still builds the normal tabs. Both are realistic server answers. The main screen should handle each without crashing or hanging, and the tests should hold that behaviour in place.

Today the failure test for an unknown app changes the served catalogue so that account.packageName is "com.example.other". It then builds MainActivity, waits until R.id.nulltext becomes visible and asserts that the TabLayout has zero tabs. That covers one path to an empty screen. A catalogue that names the right app but carries empty "categories" and "banners" arrays should probably end the same way, and nothing pins that down. A catalogue missing its "appAdds" object is a separate risk: if the screen reads ad settings before building tabs, one absent field could leave the whole screen empty.

I'll widen the existing test rather than copy it. Both empty cases expect exactly the same outcome, so I loop over two Consumer<JsonObject> changes with Arrays.asList. The first sets the other package name. The second replaces categories and banners with fresh JsonArrays. For each, I call serveChanged, build a fresh MainActivity, wait for the null text and assert zero tabs. The test gets a name that covers both cases. That needs JsonArray and Arrays imports. One thing to check is that serveChanged starts from the unchanged catalogue each time, rather than stacking on the previous change. If it stacks, the second pass would also carry the foreign package name and would prove nothing about empty categories.

The missing-ads case gets its own test because its outcome is the opposite. It removes "appAdds", builds the activity and waits until the TabLayout reports exactly 3 tabs, which I expect the default catalogue to yield. If the main screen currently dereferences the ad settings without a guard, this test will fail until that code learns to skip ads when they are absent.